The mail-sending dialog is hard to read and maintain. It closes itself with an unexplained `T1()` call and builds its confirmation prompt with one-letter builder methods (`k`, `e`, `l`). Its toast and completion-subscription calls pass extra trailing arguments (`2, null` and `4, null`) whose meaning is unclear.

I want the dialog to use the ordinary, named APIs: dismissing, setting a title and message, showing the prompt, showing a short toast, and subscribing to the send result. Its behaviour should stay exactly as it is, so future changes to it are safe.

Today `SendMailDialog` does the right things through names nobody can read. It closes itself through `T1()` in three places:
- in `onViewCreated` when no user was set,
- in `onCancelClick`,
- after a successful send.

The confirmation uses `AlertDialog.Builder` with `.k(...)` for the title, `.e(...)` for the message and `.l()` to display it. Toasts go through `ContextUtilKt.showToast(context, res, 0, 2, null)`, and a comment explains the last two arguments as a default-argument mask and a marker. `CompletableKt.subscribe` is called with `null, 4, null` at the end. None of that tells a reader what happens.

I'll swap in the plain equivalents:
- `dismiss()` for `T1()`,
- `setTitle`/`setMessage`/`show()` on the builder,
- the three-argument `showToast(context, res, duration)` with 0 as the short duration,
- `subscribe(completable, context, onComplete, null)`, dropping the trailing mask arguments.

Other screens appear to be getting the same treatment, calling `showToast` with an explicit short duration. I'll keep 0 rather than introducing `Toast.LENGTH_SHORT` here so the value stays literally the same. I'll also rewrite the comments, both the one that names `T1` and the Korean one about the trailing arguments, so they describe the short display duration instead.

What must not move is the behaviour:
- A missing user still dismisses immediately and returns before any views are wired.
- The 10-point threshold check (`getPoint() < 10`) still shows the not-enough-points toast and stops before the confirmation.
- The negative button still has no listener.
- On success the toast appears, a `PointChangeEvent` carrying the locally computed `user.getPoint() - 10` is posted, then the dialog dismisses and returns `Unit.INSTANCE`.

I need to make sure the `showToast` and `CompletableKt.subscribe` overloads I'm calling actually exist with these parameter lists, and that the error argument still being null keeps the same default error handling. That still needs a look in the utility files.

A test should pin down several things:
- Cancelling dismisses.
- A user with fewer than 10 points gets a toast and no confirmation prompt.
- Confirming calls `sendMessage` with a `MessageForm` built from `userId` and the content.
- A completed send posts a `PointChangeEvent` of the opening balance minus 10, for example 250 becoming 240, and dismisses the dialog.
- Showing the dialog with no user set dismisses it without touching the views.